The static flag on BibleQuranApp named systemLanguageEnabled is misleadingly named. It is set from BuildConfig.BAZAAR and decides billing, update files, APK downloads, server action codes and date format, not just language. It needs a name that says it marks the Bazaar build, so readers stop misreading it.

Right now BibleQuranApp.systemLanguageEnabled is initialised from BuildConfig.BAZAAR. In this class it guards falling back to the system locale when no language is saved in the "Prefs" preferences. Elsewhere, though, it picks the Bazaar or Google update info file and APK, the server action codes (1 versus 10, 3 versus 12, and so on), the purchase flow in BuyClickListener, Persian versus Gregorian timestamps, and whether the settings language row shows. The name describes only one of those uses, so anyone reading the billing or update code is misled. I'm renaming it to bazaarBuild rather than splitting it into several flags, because every use really does mean "this is the Bazaar build", and splitting would change behaviour.

It stays a mutable public static, because the tests toggle it and reset it to BuildConfig.BAZAAR in their @After methods. Every reference has to move with it: the task and listener classes, CustomSyncService, ActivitySetting, UpdateChecker, AutoUpdateTask, and the comments that name the flag. SettingsTest and PurchaseTest need the same rename. Nothing should behave differently, so the existing tests should pass unchanged apart from the name. The remaining unshown files still need a check for stray references.